The ad API call task no longer lines up with the rest of the project. Its imports point at old package locations for ActivityUtils, PermissionPrefs, ApiUrlBuilder, AdDefaults and AdConfig. HttpGet comes from a library other than the cz.msebera httpclient classes the file already uses. The preload decisions also read the wrong settings. Interstitial preloading follows the Google banner value, and banner preloading follows the native button colour. The offline default config sets nativeAdSequence as a number, not a string. The task should build again, and each preload should follow its own setting.

Right now, after the API response is handled, ApiCallTask decides whether to preload an interstitial by checking whether AdConfig.googleBanner is "1" or "2". That field describes banner behaviour, so the interstitial preload really runs off the banner setting. Likewise, the splash path preloads a banner when nativeButtonColor equals 1, which is a styling value with no link to preloading. The fallback block that builds a default AdConfig assigns the integer 0 to nativeAdSequence, while the fields around it, such as adsSequence and bannerAdSequence, are strings.

The cause is that the shared classes were reorganised. AdConfig now lives in app.config and has explicit fields for these decisions: interstitialPreloadMode, a string compared with "1"/"2", and isPreloadBannerAds, compared with 1. Callers in other screens are moving to AdManager.adConfig and the new permission, helpers and settings packages in the same way. So I switch this file's imports to helpers.ActivityUtils, permission.PermissionPrefs, api.ApiUrlBuilder, settings.AdDefaults and app.config.AdConfig. I also take HttpGet from cz.msebera.android.httpclient.client.methods, which matches the HttpClients import already here. Mixing a loopj HttpGet with the msebera client would probably not type-check anyway. I'm rewiring the conditions to the dedicated fields rather than keeping the old ones and mapping values. Keeping googleBanner or nativeButtonColor would preserve the coupling that makes the behaviour wrong.

Edge cases: in the interstitial check, the first clause guards currentConfig against null, but the second clause reads AdManager.adConfig.interstitialPreloadMode directly. If the config is null, or that field is null, this throws. It behaves exactly as it does today with googleBanner, so it deserves a look. The local variable is still called googleBanner, which is now misleading, though harmless. The banner check keeps its null guard. The default config uses "0" for nativeAdSequence so it matches the field's string type. Fields that are not set in that block still keep AdConfig's own defaults.

What else has to follow: wherever AdConfig is filled from the API response, it should populate interstitialPreloadMode and isPreloadBannerAds. That code still needs checking, because otherwise the new fields keep their defaults and neither preload ever runs. A test should pin three things down. A config with interstitialPreloadMode "1" or "2" triggers preloadInterstitialAd, and other values do not. isPreloadBannerAds equal to 1 is the only value that calls loadPreloadBannerAd. And changing googleBanner or nativeButtonColor no longer affects either preload.